Each time the settings screen receives an event, it starts watching the advanced-setting data again without dropping the earlier watch. Repeated events pile up duplicate handlers, so one data change can be handled several times. Only a single active watch should exist at any moment, so that each data change is processed once.

Right now onEvent, the @Subscriber handler for EventCustom, calls viewModel.getAdvancedSettingByKey() and attaches a fresh observer bound to this activity every time an event arrives. Those observers live until the activity is destroyed, so after several events there are several handlers on what is probably the same or similar LiveData. All of them fire on each emission. The app.changeData guard makes the later runs skip once it is cleared, but that relies on ordering and on side effects, and it still wastes work.

My fix is to keep a reference to the last LiveData in a field, call removeObservers(this) on it before asking for a new one, and store the new one. I type the field as LiveData<*>, which avoids tying it to the element type. One edge case is the nullable return from getAdvancedSettingByKey. A null result is stored too, which is fine. A test should fire the event several times, then push one update and assert the handler body runs exactly once.